The round-trip test that sends a statistics event (hide_album / tools_move_click with extra "round_trip") and waits for it in stats.log fails or hangs. Events queued while the sender is already busy with a pass are only delivered on that pass's retry, which never fires because the test never lets the main looper's clock move. The test should reliably see the event arrive.

Today statisticEventReachesTheServer fires the event through StatisticsManager and then just polls stored("stats.log") for "\"ex1\":\"round_trip\"". That works only if the sender picks the event up right away. When the app start's own events have the sender mid-pass, my event is queued and goes out with the pass's retry. The sender posts that retry on the main looper, and under Robolectric's paused looper the clock never moves unless the test moves it, so the poll waits forever. Other tests in the suite call shadowOf(Looper.getMainLooper()).idle() between checks, but a plain idle only runs tasks that are already due. A delayed retry needs time to pass, so inside the await condition I call idleFor(Duration.ofSeconds(1)) before checking the log. Each poll then moves the looper clock forward and the retry can fire. I don't know the exact retry delay, so stepping a second per poll seems safer than guessing one large jump.

I'm importing java.time.Duration for this and shortening the two fully qualified java.time.Duration uses in the verify-code test to match. Those calls keep their 300 ms idles, so nothing there changes. The test should pin down that an event sent while a pass is in flight still lands on the server. Other suites are getting longer waits and condition-based awaits for the same kind of flakiness.